The restart confirmation test on the custom settings screen tests the dialog's internals, not what a user sees. It uses reflection into AlertDialog's private fields, mAlert and mButtonPositiveMessage, to pull out the positive button's listener and check its action code and target. That breaks whenever the dialog library or the listener class changes, and it does not prove the right question is asked. The test should check the visible behaviour instead: the restart question shows with its expected text, and cancelling it closes the dialog and leaves the screen open.

Right now restartAsksFirst clicks the restart button and checks that an AlertDialog is showing. It then uses a private field helper to reach into AlertDialog's mAlert and its mButtonPositiveMessage. It casts the message's obj to SettingDialogClickListener and asserts action 0 with the activity as target. That ties the test to AppCompat's private fields and to the public fields of our listener class. It checks wiring, not what the user gets, and it does not check the dialog's wording at all.

The positive button can't be clicked in the test, because the restart ends the process. So the honest boundary is the confirmation itself. I'll check the message view's text against the string resource dialog_restart_app_now, looked up through the activity so the locale matches. Then I'll press the negative button and assert that the dialog is gone and the activity is not finishing. A dismiss can be posted to the main looper, so I'll idle it with ShadowLooper before the isShowing check. Otherwise the assertion may race the dismissal.

I'm choosing this over keeping some reflection, such as reading only the positive message, because any reach into mAlert keeps the same fragility. Cancelling is the one path that can be driven for real, and it shows the question is a real choice, not a notice. The odd com.mianmiTV.yi.R package is what the other tests here already use for resources, so I'll match it.

Once the reflection goes, the field helper and the imports for Field, Message, assertSame and SettingDialogClickListener become unused and should go too. I'll add imports for assertFalse and ShadowLooper. DialogInterface and TextView are still needed, and the weather helper further down keeps using TextView. The comment above the test should say what is now pinned down: the question shows, and its negative button closes it while the screen stays open. Nearby tests are moving in the same direction, trading internal state checks for visible text and real clicks, so this fits.